The publication screen's view model has fallen out of step with the code around it. It still calls the old bundle matcher and availability helpers, the old event bus and service-update event, the old settings-sync entry point and old property names. Its two issue caches are also swapped: the long-lived per-screen cache is built from the class meant for one-shot catalog lookups, and the reverse. The screen has to build and behave as before, including subscribe-button state, bundle entitlement checks and issue loading, against the current interfaces of those collaborators.

Right now PublicationViewModel reaches bundle state through `bundleRepository.availability`, `ownedBundles` and `status`. It matches bundles with the static helpers `BundleMatcher.hasMatchingBundle` and `BundleAvailability.isActiveBundleAvailable`. It listens for `ServiceUpdatedEvent` on `app.bus.AppEventBus` and drives sync through `settingsSync()`. Its long-lived `issueCache` is a `NewspaperCatalogCache(sizeDays, 2)` used through `getOrLoad` and `loadFirstPage(key, ResultHandler(this))`. The one-shot "latest issue" lookup builds a `LatestIssuesRepository(null)` and calls `load(filter, IssuePresenterCallback(this))`. Those collaborators have moved on. The bundle repository now exposes `itemsState`, `bundlesState` and `subscriptionState`, and the matching helpers are extension functions on the bundle lists. The bus is `bus.EventBus`, the sync controller is `mirovikController()` with `subscribe`/`stopTracking`, and the newspaper flag is `isFree`. The file has to follow all of these.

The cache swap is the part I want to get right, not just rename. The per-screen cache is sized in days from `lastIssueDate`, and the KDoc example (max(31, 40 + 2) = 42) only makes sense for a repository of latest issues keyed by service and cid. So `issueCache` becomes `LatestIssuesRepository(sizeDays)`. Its subject comes from `getSubject(key)`, and `loadFirstPage(key)` no longer takes a handler, since the subject itself carries the result. The one-shot lookup goes the other way: a `NewspaperCatalogCache(null)` with `getOrLoadCatalog(filter, ResourceForwarder(this))`, still handling only a non-null immediate result. I keep the sizing arithmetic, the `isNullOrEmpty() && !isLoading` guard and `issueCache.clear()` in cleanup untouched. I could keep the old types behind adapters instead, but that would leave each class doing the other's job.

For bundles I keep the decision structure exactly. An entitlement match is only tried while `hasBundleEntitlement` is false. Availability is checked first, and the fallback status plus entitlement match is consulted only when availability does not resolve an active bundle. The filter by bundle id changes shape. Owned bundles now carry a non-string id, so I compare `it.bundleId.toString()` against the entitlement's bundle id, and reading that id needs a cast to `BundleStatus`. That cast throws if an entitlement of another type ever turns up. I should check the entitlement list's element type before relying on it, and probably prefer a safe cast if the type is wider.

Nullability shifts in two spots. `loadIssues` now takes a non-null `cid`, which matches how the presenter and pair key use it. Callers need a look to make sure none pass null. The `ServicePreferenceObserver` holder becomes `Ref.ObjectRef<Service?>`, because `resolveService()` can apparently yield null and the observer replaces the element later. The subscription-status handler becomes `ResultHandler(this)`, keeping the same invocation. The other ViewModels and fragments in this package are moving to the same Rx-based names, so these imports probably line up with what they now use.

The event subscriptions keep their behaviour. Bus events are still observed on `AndroidSchedulers.mainThread()` because the handlers set LiveData. The service event still triggers `prepareRequest(cid)`, `loadSubscriptionStatus()` and `updateSubscribeButton()`. `prepareRequest` still runs before `updateSubscribeButton` because the latter reads `currentRequest`. The combined loading stream now pairs `itemsState` with `subscriptionState`, and the sign-in flag logic around it stays as is.

Tests should pin down four things. `isBundleActive` should come out true when availability resolves, when only the fallback status matches, when only an entitlement matches, and false when none do. An empty cached subject that is not loading should start exactly one first-page load, and a loading or non-empty one should start none. Cache sizing should follow the documented examples. Finally, cleanup should stop sync tracking only when sync is enabled and clear the issue cache.